The XML key-info parsing code for elliptic-curve keys is full of casts that restate a type the variable already has. Examples are casting an element to the element type before reading its text, or casting a node to the node type. The same clutter appears in the other XML signature and XAdES classes. It makes the long nested parser in loadFromXML harder to read and review. It also hides the casts that do matter, the ones that narrow a generic node to an element. These redundant casts should be removed so the code reads clearly, with parsing behaviour left exactly as it is today.

In loadFromXML for TElXMLKeyInfoECData, most values are read the same way. The code finds a child element with SBXMLUtils.findChildElement, checks it for null, and passes it to SBXMLUtils.getStrictTextFromXMLElement wrapped in a (TElXMLDOMElement) cast. That value is then fed to base64 decoding or strToIntDef. The variables involved are lSubSubchild and lChild, and both are already declared as TElXMLDOMElement. lSubSubchild is also passed as the first argument to findChildElement, the same slot where other calls need an explicit element cast. So these casts narrow nothing. Near the top, aNode is assigned into lTmpNode through a (TElXMLDOMNode) cast, which also restates the type it already has.

The casts probably accumulated because every call site was written in the same defensive style, whether or not the static type needed it. I want the casts that carry meaning to stand out. lTmpNode is declared as TElXMLDOMNode and is repeatedly reassigned. Casting it to TElXMLDOMElement before findChildElement or getAttribStrings is a real narrowing, so those casts stay. Once the redundant ones are gone, any remaining cast in this method marks a place where a node really is treated as an element.

I could retype lTmpNode as TElXMLDOMElement and drop the remaining casts too. But its first value comes from aNode, which is only tested with instanceof before the assignment. Retyping it would just move the narrowing cast to that assignment while widening the scope of the change. I am keeping this purely mechanical: remove only casts to a type the expression already has. Control flow, null checks, the namespace and prefix tests, and the 725009 error path all stay unchanged.

Behaviour cannot shift with this edit. A cast to a type the value already has, whether identity or upcast, never throws and never changes overload resolution here, because getStrictTextFromXMLElement and loadPublic receive the same static types as before. Null elements are already guarded by the existing != null checks before each read. The TnB and PnB branches reading M, K1, K2 and K3 as decimals, the Prime P, curve A and B, the seed, and the base64 public key blob handed to loadPublic all keep their decoding. The only thing lost is the cast text itself.

The same cleanup belongs in the sibling classes so the package is consistent. That covers TElXMLCertIDV2 reading CertDigest and IssuerSerialV2, TElXMLAdESElement's assign and element check, and TElXMLKeyInfoX509Data's child iteration and certificate handling. TElXMLReference also has some redundant (int)0 literals and double element casts around getURINode. In the X509 code the freeAndNil array round-trip keeps its cast back to TElX509Certificate, since that one is needed. I will build the project afterwards to confirm every call still compiles against the declared types, because that is where a wrong removal would show up.

Tests should pin down that parsing results are identical. Load a dsig11 ECKeyValue with named-curve parameters and with explicit parameters: a TnB field with K, a PnB field with K1 to K3, a Prime field with P, curve A and B with a seed, and a public key. Then check each FECKeyMaterial field and that the public key loads. A KeyValue element with the wrong local name should still raise error 725009. It is also worth checking that X509Data certificates and XAdES CertIDV2 digests load as before.